The device setting service no longer builds against the current settings manager and bean APIs. Several device-setting beans now expose their flags and lists through methods instead of properties. The detection and storage lookups on the settings context take different arguments. A device lookup on the manager has a new name. The video info and SIM list can now come back as null. The service needs to compile again and behave exactly as before. That covers signal strength, solar and battery info, the NVR activation check, detection flags, storage info and the SIM list callback.

Today the service reads `isSupportWifiSwitch`, `isSupportOblaVikCapability` and `isStrictNVRDevice` as Kotlin properties. In the NVR check it also walks `setting.channelList` and reads `item.isActive` and `item.isHasPwd` as properties. Those members are now methods rather than properties, so each read becomes a call. That means `isSupportWifiSwitch()`, `isSupportOblaVikCapability()`, `isStrictNVRDevice()`, `getChannelList()`, `isActive()` and `isHasPwd()`. I leave `isOthers` and `isOnline` as property reads, and the same goes for the `isSupport...Det` flags on the detection bean. The conditions themselves don't change. The inputWatt and outputWatt branches still pick controller values only when the capability is present. The battery callback still uses the `devInfo` snapshot taken before the request.

The settings context lookups changed shape too. `getDetectionInfo` now takes only a channel ID, and `getStorageInfoList` takes nothing. I pass just `channelID` in the four detection checks and call the storage list with no arguments. The public methods keep their `deviceID`, `channelID` and `listType` parameters because the service interface requires them. The device ID and list type are probably resolved from whatever device the context currently holds. I still need to check that these methods are only reached while the context points at the requested device. If not, a flag could be read from the wrong device. That question is wider than getting the build back.

In `devCheckLongIntFlag`, `DeviceSettingManagerImpl.findDeviceForSetting` becomes `getDeviceSetting`, with the same arguments. The loop still sets `needActivate` when any channel is active and has no password, and only for strict NVR devices that are not "others".

Two return types became nullable. For `getVideoInfo(0)` in `devReqSetBoolsNotify`, I assert non-null with `!!`. The method has no error path before the request, and it has always assumed a bean is there to mutate `resolutionStr` on. A silent default bean would send a bogus video config to the device. The cost is that if the info is ever missing, this now throws instead of failing quietly. For the SIM list I pass `simList.orEmpty()` to the callback. The callback expects a non-null list, and "no SIMs" is a reasonable reading of a null result. The error code from the response still travels alongside, so callers can tell a failure from an empty list.

The empty `companion object` sits awkwardly in the middle of the class, between `getDeviceMode` and the cloud record plan methods. I move it to the end, where Kotlin style expects it. That has no behavioural effect. Other files are being adjusted for the same API shift, such as a wan status listener now imported under an alias. I only need this file to line up with the new signatures.

For tests, I want to pin the detection checks. With no detection info, the disassemble, people-visit and package checks return false, and the "no detection" check returns true through the default `DetectionInfoBean`. The NVR check should flag activation only when a strict NVR device that is not "others" has an active channel without a password. The SIM callback should receive an empty list, not null, when the response carries no list. The solar info paths should still compute input watts from panel current and voltage when the capability method reports false.